The search screen builds its request parameter maps and strips null values using the fully qualified java.util.Objects name inline in two places. This is noisy and inconsistent with the file's import style. The code should read cleanly and use the class through a normal import, with behavior unchanged.

Both request builders, the one calling getSearchGoodsList and the one calling getSearchShopList, put values such as keyWord, page, limit, lng and lat into a map. They then call map.values().removeIf with a fully qualified java.util.Objects::isNull method reference before passing the map to the presenter. That works, but the file already imports ArrayList, HashMap, List and Map from java.util. Spelling out the full package in the body looks out of place and makes these lines harder to read.

I'll add an import of java.util.Objects next to the other java.util imports and change both method references to Objects::isNull. I prefer an import over a wildcard java.util.* because the file lists its imports one by one. Behavior should not change: nulls are still dropped before the presenter call. I should check that no other class named Objects is imported, which would clash with the new import. Since this is a pure refactor, nothing new needs testing beyond the project still compiling and search requests still going out without null parameters.